The inventory screen shows how many devices are used but never lists them, while installation and spare devices get full lists. Users can't see which devices are in use. The used devices should be listed just like the spare devices, below their count.

Right now the fragment builds an InventorySpareListAdapter for spare_device_list and binds it to inventorySpareRecyclerview. For used_device_list, it only writes the size into usedDeviceCount as "( n )". The comment there says the used devices appear only as a count and no list is bound. So the data is already in hand, and the only gap is a view to show it. I'll follow the spare pattern. That means giving a used-devices RecyclerView a LinearLayoutManager(activity) and an adapter built from used_device_list. I'd rather add a separate InventoryUsedListAdapter than reuse the spare one, because the used rows will probably need different fields. That choice needs a new adapter class, probably a row layout, and an inventoryUsedRecyclerview in the fragment's layout.

This runs inside the existing try/catch, so a failure still only gets printed. An empty list shows "( 0 )" and an empty recycler. A test should check that the used recycler's item count equals used_device_list.size and matches the count label.